The shared helper functions in SharedHelpers have one-letter names, such as k, l and u. Call sites in the dialogs and fragments can't be read without opening the helper to see what each one does. I want these helpers to have descriptive names so that code subscribing to view-model subjects or building tracking properties says what it does. Behaviour must stay exactly the same.

In this dialog, the three view-model streams (rewardPack, voteResult, sendGiftResult) are each passed twice to a one-letter SharedHelpers function. The first two use l and the third uses k. The result is observed on the main scheduler, fed to a FunctionConsumer and added to disposables. Nothing in the call tells the reader how k differs from l. From the names I am about to give them, k probably exposes the subject as an observable and l probably hides its subject identity, but I still need to check their bodies before I settle the names. The fix is a pure rename of the helpers, to asObservable, hideObservable and singleKeyProperties for u. Adding wrapper aliases would leave the cryptic names in place.

Every caller has to change together, or the build breaks. That includes GiftRewardFragment, RecommendDialogFragment, DownloadChapterFragment, HomeFragment and other files, including the getTrackProperties implementations that use u. I must keep each call site's choice of k or l mapped to the matching new name, because swapping them could change the stream's type or behaviour. Nothing else changes: the schedulers, consumers, indices and disposal stay the same. A test could confirm that the renamed helpers still forward emissions from a subject, and that singleKeyProperties returns a JSONObject with the single given key.